The tide collection screen's fragment carries some leftover noise that makes it harder to read than it should be. Every view lookup is wrapped in an explicit cast to TextView or RecyclerView. The success callback names its list parameter "bean" and its loop variable "b", which reads as a single item and hides what the data is. The adapter's onCreateViewHolder stores the new holder in a local only to return it. I want this cleaned up so the intent is obvious at a glance, with no change to what the screen shows or stores.

Today init looks up tv_tide_collection_null and the local recycler_tide_collection through rootView.findViewById, each with a cast in front. The ViewHolder constructor does the same for tv_tide, tv_tide_collection_name, tv_tide_collection_number and tv_tide_collection_distance. findViewById in current Android APIs is generic and infers its return type from the assignment target. That should hold wherever the call comes from, an Activity, a View or the rootView here, so these casts are redundant. The project probably compiles against a recent enough SDK for this already. Dropping the casts only removes clutter, because the target types still fix what the call returns.

The onSuccess callback of the DefaultObserver gets a List<TideCollectionBean> called bean. The loop inside iterates TideCollectionBean b over it. The singular name for a list is the main readability problem, and it sits next to the comments about clearing before the empty check. I'll rename the parameter to collections and the loop variable to collection, which match the fragment's subject. The logic stays exactly the same. tideCollectionBeans is still cleared first. A null or zero-size list still makes the placeholder visible. Each item is still written through TidalStationDB.addCollection with getSiteIdentify and String.valueOf(getColletionId()). The list is still appended, and the placeholder hidden, in the non-empty branch.

I'll keep the misspelled getter getColletionId as it is. It belongs to the bean class, and renaming it would reach beyond this file. The same goes for the field names with underscores: they are a style matter that touches more code, and I'd rather keep this pass narrow. In the adapter, onCreateViewHolder can simply return the new TideCollectionViewHolder(view) directly instead of going through a temporary.

Edge cases are unchanged by construction. A null response still takes the first branch thanks to the short-circuiting null check before size(). The renames have to be applied consistently in the condition, the loop header, the addCollection call and addAll, or the code won't compile, so the compiler protects me there. The comments above the branch still describe the behavior accurately, so they need no edits. Nothing outside this file needs to change.

For tests, the behavior worth pinning is what already exists. An empty or null response should clear previously shown rows and show the placeholder. A non-empty response should persist each item with its id converted to text, for example 42 becoming "42". The adapter should end up holding exactly the returned items, with the placeholder gone. If such a test exists, it should pass before and after this cleanup untouched. If none exists, it probably belongs with whoever next changes this logic. A plain compile plus opening the collection screen is enough to confirm the view lookups still bind correctly.